When the sign-in dialog on the AI doctor screen is open and the activity is recreated, for example by a rotation, the dialog is restored, but its close button does nothing. The user is left stuck with a dialog they cannot dismiss from its own close control. Tapping close should always dismiss the dialog, whether or not anyone is listening for the dismissal. A test should cover the recreated case so this does not regress.

In SignInDialogFragment, the click handler on the close view calls dismissListener.onDismiss() and then dismissAllowingStateLoss(), but both calls sit inside the check that dismissListener is non-null. That listener is probably set by the host when it shows the dialog, not restored from saved state. So after the fragment manager rebuilds the dialog on recreation, the listener is null and the click falls through without dismissing. The fix is to move dismissAllowingStateLoss() out of the null check so it always runs, while the listener is still notified only when present. I prefer this to re-attaching the listener from the activity on recreation. That would be more plumbing, and it would still leave the close button depending on the host for basic behaviour.

The existing AiDoctorTest simply called signIn.dismiss(), which skips the button entirely and so could never catch this. I'll keep an ActivityController for AiDoctorActivity, call recreate() after collecting the credit, and fetch the restored dialog as the first fragment in the support fragment manager. Then I'll click R.id.dialog_close on its view, idle the looper, and assert the fragment is no longer added. The rest of the test then has to use the recreated activity instance. I assume the sign-in dialog is the only fragment present at that point, which still needs a look.